Iterating a sort-and-filter query built with skip and limit should give the same results every time it is walked, starting again from the skip offset. A database error while loading a later batch must reach the caller. It must not end the iteration quietly, because a silently truncated list looks like complete data.

I want the test class to pin down two behaviours of SortAndFilterImpl. First, reuse. In skipAndLimitCutTheBatches, skip(10).limit(60) yields 10 through 69, and the loader records batch offsets 10 and 60. Walking the same query a second time should give the same list, and the recorded offsets should read 10, 60, 10, 60. That proves the second pass restarts from the skip offset and is still cut at the limit, rather than resuming from leftover position state or returning nothing. I keep the expected list in a local so both passes compare against one value, and I keep the getOffset and getLimit checks.

Second, failure. I need a NumberLoader subclass whose loadNextBatch works for batch offset 0 and throws IllegalStateException for any later offset. Walking the whole query must then throw, and the test fails if it returns. The first batch succeeds on purpose, so the test is about a failure in the middle of iteration, where the code may treat a failed load like an empty batch and stop. The implementation probably needs its iteration state and error handling reviewed so both tests hold.